Across the contract screens, "ElveTecPref" is opened with a bare 0 as its mode. Readers cannot tell which access mode is meant. Every one of these calls should name the private mode explicitly, so intent is clear and the calls match each other, with no change in what gets stored or read.

In ViewContract, the background task's doInBackground reads partnerID from getActivity().getSharedPreferences("ElveTecPref", 0). The same literal 0 appears in VehicleEditUpdate, ContractUpdate, Contracts and Code. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The trouble is that a magic number hides the intent and invites someone to "fix" it to another mode. I use Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. I keep the file name and key names as they are. This is better than a shared helper or a constant of our own, because it stays a one-token change per call and keeps the platform's own name.

Behaviour stays the same. The caveat in the existing comment still applies: getActivity() is called on the background thread, so the fragment must be attached. Other files in the project probably have the same literal and still need a look. A test only needs to confirm that the keys already stored, such as partnerID and companyID, still read back as before.